The compare-spends screen for a single category still relies on the old shared core package. It imports the view ID table and a spend aggregation model from there, calls accessor-style methods such as categoryName() and categoryId(), and sets its action bar title through an unclear call named b(...). Other screens are moving to the app's own ai.meltabex.android package and its models. This fragment should do the same. Its title should read "COMPARE SPENDS UNDER <CATEGORY>", and it should still open the comparison pager for the category it was given.

Right now CompareSpendCategoryBudgetFragment reads a "key_category" serializable from its arguments and casts it to SpendAggregation from core.app.common. If that argument is missing it returns early, before the title, the pager or the aggregation are set up. Otherwise it builds the title with aggregation.categoryName().toUpperCase() and passes categoryId() and categoryName() to ComparePagerAdapter. It sets the title through supportActionBar?.b(...), and it gets views through ViewIds from the core package.

Sibling screens such as CompareMonthlyBudgetFragment, WebviewActivity and RecategorizeTransactionFragment are being moved to ai.meltabex.android.ViewIds and the ai.meltabex.android data models. They also swap the unclear action bar calls for title assignment. For this fragment that means importing ViewIds from the app package and switching the aggregation type to ai.meltabex.android.data.model.CategoryAggregate, which exposes name and categoryId as properties. The title becomes a plain supportActionBar?.title assignment, and the adapter receives aggregation.categoryId and aggregation.name. I'm keeping BaseCompareFragment and ComparePagerAdapter from core.app.common.home.history, since the sibling screen keeps them too. I'm leaving the early-return behaviour as it is.

The riskier part is the argument itself. Whoever puts "key_category" into the bundle has to pass a CategoryAggregate now. If they still pass the old type, the cast fails at runtime. That caller still needs a look. A test should open the fragment with a CategoryAggregate argument and check three things: the title is the upper-cased name after "COMPARE SPENDS UNDER ", and the adapter gets the matching categoryId and name.